The pet behaviors still keep their cancellable handles, such as the bubble's dismiss timer, under the retired RunOnce handle type. Meanwhile the shared scheduling helper in the base behavior is moving to the project's replacement handle type. PetBubbleBehavior should hold its dismiss timer in that same type so it keeps compiling and stays consistent with its sibling behaviors.

Right now PetBubbleBehavior imports com.prisavia.shimeji.utils.RunOnce and declares dismissTimer with that type. The base class's scheduleAction is switching to return com.prisavia.shimeji.utils.Effect, with the override hook renamed to onRunOnce. So anything that stores that handle, or builds its own anonymous instance, has to move too. PetIdleBehavior.scheduledAction, PetPoseBehavior.poseHandle and DropAction.runOnce are moving the same way. Leaving the bubble field as RunOnce would probably stop it from accepting the value from scheduleAction, and it would split the behaviors across two handle types.

Here I only swap the import and the field type. Note that a separate annotation also named Effect exists under types, used on int parameters. The import has to be the utils class, not that annotation. Any place in this class that subclasses the handle directly probably needs onRun renamed to onRunOnce, and that still needs a look. A test should check that dismissing the bubble early cancels the pending timer exactly once and that a second cancel does nothing.